On the search screen, the hot search tags sometimes never show up: if the trend request is slow and memory is collected while it loads, the result is dropped and the tags stay empty. The long-press menu on search result rows also lists entries that do nothing there, such as playing from the song. The tags should appear reliably, and that menu should offer only working actions: favorite and add to playlist.

In onCreateContentView the fragment passes an anonymous ResultCallback straight into TrendManager.getInstance().refresh and keeps no reference to it. TrendManager holds its callback only weakly, so nothing keeps that callback alive. If a garbage collection runs before the trend answer arrives, the callback is gone and refreshHotTags is never called. I could make TrendManager hold callbacks strongly, but the weak reference is probably there so a finished screen is not kept alive by a pending request. So the fragment should own the callback instead: I'll store it in a field, trendCallback, for the fragment's lifetime and pass that field to refresh.

The result list is built with new SongAdapter2(activity). That takes the adapter's default menu, and SongAdapter's default is currently MENU_QUEUE, codes 0, 2, 3 and 8. The search fragment sets no menu listener, so "play" and "remove" do nothing there. Only 2 and 3 work, because the dialog handles those itself. I'll add MENU_NO_LISTENER = {2, 3} to SongMenuAdapter, make it SongAdapter's default, and pass it explicitly through the SongAdapter2 constructor that accepts a menu.

The test should delay the AsyncTask executor, call System.gc() while the request is pending, then let it finish and check that the cover with hot tags still shows. It should also open a result row's menu, expect exactly "[Add to Favorites, Add to Playlist]", and confirm that clicking the first entry marks the song as a favorite.